The IsDidAvailable operation in the DID range interface declares its own possible-error list instead of the shared asynchronous error set used for asynchronous operations. Its errors should match that shared set, so the generated interface stays consistent and does not drift when the set changes.

Right now the method that builds the IsDidAvailable client-server operation builds a local list holding "E_OK" and "DCM_E_PENDING". It passes that list to getPossibleErrors together with this.interfaze, and a comment says it uses its own list instead of ASYNC_ERRORS. The operation takes the DID, opStatus and supported arguments, so it is an asynchronous operation like the others and should report the same errors. A hand-kept copy can fall out of step: if ASYNC_ERRORS includes or later gains more entries, IsDidAvailable silently lacks them.

The fix is to pass ASYNC_ERRORS straight to getPossibleErrors and drop the local list and its comment. I probably shouldn't add the missing names to the local list, since that keeps the duplication. ASYNC_ERRORS is probably defined in InterfaceCommon or nearby, and I still need to check what it holds. A test should confirm that the error list generated for IsDidAvailable equals the one resolved from ASYNC_ERRORS for the same interface.